When a serial key is rejected, the rest of the program cannot learn why. Only a yes-or-no result comes back, so screens such as the login form cannot tell the user anything useful. Callers should be able to get a readable reason for the last failure.

Today `SerialKey` keeps an `error` field internally, but nothing outside the class can read it. `verify` reports only a boolean. I plan to add a small package-private accessor, marked final like `verify`, that returns `String.valueOf(error)`. It hands back text rather than the raw field, so callers never deal with the field's type. If no error has been recorded, it returns the literal string "null". Whoever displays it, probably the login flow, has to decide what to show in that case. A test should pin both the unset value and the text after a rejected key.

In the same pass I am switching the hashing call in `verify` from `MiscUtils.sha1` to `MiscUtils.digest`. The hash bytes feed a later step of `verify`, so `digest` still needs a look to confirm it returns the same bytes for the same input. A regression test should check that keys accepted before are still accepted and rejected ones are still rejected.